The charging schedule page cannot yet do three things its screen needs. It has no bar under the schedule to hold the page's footer, and nothing that controls whether that bar shows. It cannot reload the station's prices when the page asks, for example on a refresh. It cannot start deleting a schedule: the delete confirmation has no way to open. The app component has also renamed the providers the page draws its flow factory and repository from. The page should offer all three actions and build against the renamed providers.

Today ChargingSessionViewModel fetches its dependencies from the app component and, at construction, launches two ScheduleLoadCoroutine bodies, kinds 0 and 4, in viewModelScope. It already has onDismiss. The kind 6 action, which closes the sheet, clears deleteConfirmPopupShow and dismissConfirmationType on the state holder's stateFlow and then runs the dismiss callback. Nothing on the view model ever sets deleteConfirmPopupShow to true, and no reload can be started after construction. The app component now exposes rennoFenChargingComponentProvider and rennoFenFlowFactoryProvider in place of the old accessors, so the two lookups must move to those names. I still need to check that each provider's type matches the local it feeds.

For the reload I launch ScheduleLoadCoroutine with kind 1 through CoroutineLauncher, using the same form as the construction-time loads, so the body and the IO context stay in one place. It runs in a scope the caller passes in rather than in viewModelScope. That lets the page bind a refresh to its own lifetime. Nothing stops two reloads from overlapping, so the page should not fire load repeatedly. deleteSchedule only opens the confirmation by setting deleteConfirmPopupShow through stateFlow.update. This mirrors how onDismiss clears the flag. The actual deletion stays behind the user's confirmation. The bottom bar gets a BottomBarState held on the view model, which starts visible, so the page and any logic can hide it. This needs imports for update and BottomBarState.

A test should pin down four things. deleteSchedule sets deleteConfirmPopupShow and leaves the rest of the state alone. A following onDismiss clears the flag again. load starts a kind 1 load in the given scope. bottomBarState begins visible.